When a date query rejects a badly formatted start date, closing the error message should take the user straight back to the query form with both dates still filled in. They should be able to correct just the faulty date and submit, without retyping the whole range.

Today, after the "起始日期格式不正确！" dialog on page 507, the test calls dates() again and enters a fresh range from scratch. That hides whether the form survives the error at all. The password tests have the same problem in another form: they need an extra key 35 after closing the message. I am reworking how a dialog close returns. showError will set record.returnOnClose for the send-only pages (558, 521, 525, 901, 515, 566, 546, 208). That replaces the separate record.finished flag, which I am removing from DataRecord. The close handler in StockMenu will stop clearing record.scrollable. Whether that is what keeps the form intact for 507 still needs a look.

Page 507 is not in that list, so closing its error should leave the form as it was. The test should pin this down. I make the bad start date "2026020" and keep the end date "20260228". After key 42 closes the message, key -1 probably moves to the start field. Typing "1" turns the start date into "20260201", and key 42 submits. Then I expect count 517 and a table with only the header row. This proves the typed dates were kept and that only the range is listed.